A malformed config file, such as truncated JSON, makes the config load fail with an uncaught exception rather than being handled gracefully. A broken file should behave like an unreadable one: log a warning and keep the current settings, so the mod doesn't crash.

Right now `DynamicIslandConfig.load()` creates a missing file from defaults and wraps the read in a catch for `IOException` only. Anything that goes wrong while Gson reads the file escapes the method. Gson reports malformed input, like a truncated object `{"displayDuration": 50,`, through its `JsonParseException` family, which is unchecked and not an `IOException`. An empty file is already handled, since the existing test expects the current values to survive it. Probably Gson returns null there and the null check skips it. The truncated case is not handled.

I'll widen the existing catch to a multi-catch of `IOException | JsonParseException`. That reuses the same warning log and leaves `INSTANCE` untouched. Catching `RuntimeException` would be broader but would hide real bugs in the clamping code. I'll also update the Javadoc to mention parse errors. The test should write a truncated file after setting the duration to 100 and assert that `load()` keeps 100.